Several fields on the shared client object go by different names depending on which class reads them. The command handler calls the game state `stateId` while the login code calls it `displayMode`. The interface-event packet writes `playerSlot` and `selectedSlot`, while the private-message packet writes the same values as `worldId` and `privateChatId`. This makes the packet layouts and state checks hard to follow or compare. Each of these fields should have one meaningful name used everywhere: `gameState`, `actionTargetId`, `lastMapId` and `attackTier`. Behaviour and wire format must stay exactly the same.

At present, `sendInterfaceEvent` looks up a widget child and builds an outgoing packet from `client.playerSlot` and `client.selectedSlot`. The command handler gates its debug commands on `client.pendingCount`. It also checks `client.stateId` against 11 (setlobby, setmediastream), 6 and 19 (clientdrop), and 6 and 2 (forwarding, and the "unrecognised command" message). Each read is scaled by a fixed multiplier, and those multipliers give the fields away. `stateId` here and `displayMode` in the login handler both use -990390625, so they are almost certainly one field. `playerSlot` and `worldId` share -1748971109, and `selectedSlot` and `privateChatId` share -448716309.

The problem is naming, not logic. The same storage has picked up several labels, and some of them mislead. The login handler compares `displayMode` to 16, but that value is clearly the game state. Anyone checking that the interface-event packet and the private-message packet send the same target and map values has to match multipliers by hand. I want a single name per field: `gameState` for the state, `actionTargetId` for the -1748971109 value, `lastMapId` for the -448716309 value, and `attackTier` for the value read in the debug-command gate.

I am keeping every multiplier, every comparison constant and every write call as it is. Only the identifier on `client` changes. I considered leaving this file alone and adding differently named accessors, but that would keep two names for one value, which is what causes the confusion. Renaming the field on the client and updating every reader is the only approach that leaves one name. The packet field order is documented as int, short, int LE, short LE, int LE, int, and it has to stay in that order. The rename must not reorder or retype any write.

One wrinkle is the debug-command gate. Its comment says commands are allowed when the two flags differ "or at least two are pending", and that wording matches the old `pendingCount` name. After the rename the condition reads `attackTier >= 2`. The comment probably needs a look so it does not describe the field under a name it no longer has. I am not changing the condition itself. The state checks are symmetrical, with the constant sometimes on the left and sometimes on the right, so I need to replace both operands in the 6-or-2 forwarding check and in the final 6-and-2 check. Missing one side would not compile, which helps here.

The declaration on the client class has to be renamed as well. Every other reader must follow: the login handler's `displayMode` uses become `gameState`, and its `revision` and `screenWidth` uses get their own new names. The item iterator's private-message packet switches to `lastMapId` and `actionTargetId`. The camera controller's exception type is renamed in the same sweep. Other files change too, so I will search the whole project for each old name and make sure none remain.

A test should pin down that nothing observable moves. The interface-event packet should produce identical bytes for a fixed client state. setlobby and setmediastream should still log "Failure" outside state 11. clientdrop should still reconnect in state 6 and set `dropRequested` in state 19. Unhandled commands should still print the not-recognised line only outside states 6 and 2. The debug gate should still open when the flags differ or when the scaled `attackTier` value is at least 2.